If an upload-fail or upload-result callback starts a new upload, that new upload loses its callback right away. The finished batch's result list may also change under the caller. Starting a follow-up upload from inside these callbacks should work reliably.

Today, when a batch ends, either on the failure path or when popFile returns null, the code calls clear() and then calls mUploadCallback. Only after that does it call clearCallback(). The existing comment says clear() runs first so that a new upload started from onUploadFail is not rejected as busy. That re-entrant case is still broken. The caller's uploadFile probably stores its callback in mUploadCallback, and clearCallback() then runs after the callback returns and wipes it. The success path has a related problem: it hands out mResultList itself, so a new upload or the cleanup can probably change that list while the caller still holds it.

I'll keep clear() first. I'll take a local reference to mUploadCallback and call clearCallback() before calling that reference. On success I'll pass a fresh ArrayList copy of mResultList instead of the live list. Tests should check two things: a callback that starts another upload from onUploadFail or onUploadResult still gets that second upload's callbacks, and the result list delivered for the first batch keeps its contents.